The history screen's "delete chats" action in MultiClickListener still goes through the CoroutineBuilders.launch wrapper with a DeleteChatsCoroutine object. Other screens now launch their work directly in the view model scope. Bring this action in line so it reads the same way, with one fewer indirection. Deleting chats and clearing the search field should behave exactly as they do now.

In the type-4 branch, MultiClickListener casts the target to HistoryFragment and takes its sharedViewModel. It then calls CoroutineBuilders.launch with the viewModelScope, a null backgroundWorker and a DeleteChatsCoroutine built from that view model. CoroutineBuilders.launch just calls viewScope.launch with EmptyCoroutineContext when backgroundWorker is null and runs the block there. So the wrapper adds nothing here. I'll call viewModel.viewModelScope.launch directly and call the suspend function deleteChats(viewModel) from app.menu.coroutines in place of the coroutine object. That needs an import of kotlinx.coroutines.launch. HomeUiState has also moved to app.home.state, so that import changes too.

Order matters here. The search field is cleared right after the launch is issued, not after the delete finishes, and that must stay so. The CoroutineBuilders import probably becomes unused in this file if no other branch calls it, which is worth a check. A test should show that a type-4 click deletes the chats through the shared view model and clears the search field straight away, without waiting for the delete to finish.